The session helper gets its pay-in-store and screenshot decisions from a device-info utility. The rest of the app reads its feature gates from FeatureFlags, so these two decisions can drift out of step with it. Both should come from that one feature source, with no visible change: logout still clears the pay-in-store runtime cache when that service is in use, and screens still block screenshots except where they are allowed.

Right now the reset path in SessionHelper resets MepGateway, CardCache and SessionStore. It then clears the PayInStore runtime cache only if DeviceInfo.isPayInStoreEnabled() is true. applySecureFlag sets FLAG_SECURE on the activity window only when DeviceInfo.isScreenshotAllowed() is false. I want both checks answered by FeatureFlags. The quickest way is to import FeatureFlags under the DeviceInfo alias, so every call site in this file moves over at once. The alias name is misleading, though, and I should probably rename it in a later pass.

For screenshots I'd rather not pull a boolean back out and branch on it here. applySecureFlag will always set FLAG_SECURE and then hand the activity to FeatureFlags, which clears the flag where screenshots are allowed. That keeps the policy in one place. The order matters: setting the flag has to come before the clearing call. If the clearing call does nothing, the screen stays flagged rather than unprotected. The PayInStoreHolder null check stays as it is. Other callers are moving onto the new session config methods, getPhoneContacts and loadProfile, and those need checking too. A test should cover both gate outcomes. FLAG_SECURE should end up set when screenshots are disallowed and cleared when they are allowed. The cache should be cleared only when the pay-in-store service is in use.